Across the app's screens, calls to dialogMessage pick the dialog style with bare integers such as 1 and 3. A reader cannot tell which number means an error or which means a warning, and a wrong number would slip through unnoticed. Every call should name its dialog type clearly, with no change to what users see.

Today dialogMessage takes an int for the style, and callers pass literals. In this view the next button checks selectPty, then selectVen, then selectDep, and shows a validation message with type 1 for the first missing one. For the supplier case, a dismiss listener also moves focus to the ven field. The literals 1 and 3 probably match the SweetAlertDialog type constants, since the dialogs are probably SweetAlertDialog under the hood. I still need to check dialogMessage in the base activity to confirm that ERROR_TYPE is 1 and WARNING_TYPE is 3 before I switch. If they match, runtime behaviour stays the same.

I'll use the library's own constants rather than invent a local enum or wrapper. They already carry the meaning, and no signature has to change. Each file that calls dialogMessage needs the cn.pedant.SweetAlert import and the literal replaced, including the presenters that call view.dialogMessage. Where 3 appears, it becomes WARNING_TYPE. A test should confirm that each validation branch still shows an error-type dialog and that dismissing the supplier message still focuses ven.